The IneDispatch callbacks name their payload parameters after class names, such as ClsBusinessList and ClsPayment. onSetRating even uses ClsPayment, which misleads anyone reading an implementation. I want neutral, accurate parameter names across the interface and every activity that implements it, with no change in behaviour.

Right now onGetListBusinessName takes an Object called ClsBusinessList. onSetRating and onSetPayment both take an Object called ClsPayment. Those names look like types, not variables. They also claim a payload type that isn't guaranteed: in ActSearchBusiness the business-list callback can get a String message instead of an ArrayList<ClsBusiness>. I'm renaming all three to value. That matches the Object value convention the dispatcher's onDismiss already uses, and it is honest about the payload being untyped. I could narrow the parameter types instead, but that would break the String-or-list contract. So this is a pure rename.

Java doesn't tie parameter names to the interface, so each implementer compiles either way. Consistency is the goal, so I'll update IneDispatch and every anonymous implementation: ActMessage's empty stubs, ActPayment, ActRating, and ActSearchBusiness. In ActSearchBusiness the instanceof check and both casts have to follow the new name. There is nothing new to test. Existing behaviour should hold, especially the empty-label path when value is a String.